When someone registers with the details of a member whose data cannot be verified (ID 1001109, born 14 February 1960), the registration screen should tell them plainly that the data could not be checked. They should also stay signed out. Today this case is not covered, so users could get a confusing result or an identity set up in error.

The existing registration test covers an account that already exists, empty fields and a mismatch. Calling check("1001101", 1985, 3, 12, "12", "34") shows the dialog telling the user to log in with email and password. The enrollment flow elsewhere gives a specific message when verification fails: "Údaje se nepodařilo ověřit. Zkontrolujte prosím zadané hodnoty a akci opakujte." Registration should use the same wording for a member who cannot be verified, such as 1001109 with codes "55" and "67". It should not give a generic error or go on to create an identity.

I am widening the existing test rather than adding a new one, because that test already steps through several rejected inputs in order. It should pin down three things for each case: the exact dialog text, that UserManager.getInstance().getUserIdentity() is still null, and that the dialog is dismissed before the next check. I also assert null identity after the existing-account case so no state leaks into the next step. The rename marks the extra scenario. The mapping from the server's verification failure to this message probably lives in the registration code and still needs a look.